The activities reach standard platform behaviour through a set of in-house wrapper classes: one for edge-to-edge window setup, one for system-bar fitting, one for Kotlin class lookup, one for the lazy view-model holder. Each wrapper only forwards to an AndroidX or Kotlin API, yet it hides which one, and the same helpers are copied across every activity. The overlay activity should call the real AndroidX and Kotlin APIs directly, as the other activities are being changed to do, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

Right now OverlayActivity does its window setup by calling GeometryHelper.configureWindow(this) before super.onCreate. That helper only calls EdgeToEdge.enable on the activity. Afterwards the activity calls WindowUtils.configureSystemBars(window, false) and sets a transparent ColorDrawable(0) background. The view model delegate is built from the project's ViewModelLazy and ClassReflection.getOrCreateKotlinClass. These wrappers make you open another class to learn what actually happens.

I am calling EdgeToEdge.enable(this) directly and keeping it before super.onCreate, in the same place the helper call was. configureWindow is being dropped from GeometryHelper, so this caller has to move off it no matter what. The rest of that class, such as openWriteSettings, stays. I am also replacing configureSystemBars with WindowCompat.setDecorFitsSystemWindows(window, false), swapping the project ViewModelLazy for androidx.lifecycle.ViewModelLazy, and using kotlin.jvm.internal.Reflection in place of ClassReflection. The three OverlayViewModelProducer arguments stay in the same order: byte tags 1, 0 and 2 for store, factory and extras. I am assuming configureSystemBars did nothing beyond setDecorFitsSystemWindows, and that the old ViewModelLazy took its arguments in the same order. I still need to check both before I delete those wrappers. MainActivity, LicensesActivity, PermissionsActivity and SettingsActivity get the same EdgeToEdge switch. SmartPixelsViewModel moves to the real ViewModel, which the AndroidX ViewModelLazy needs, and to MutableLiveData and MutableFloatState.

A test should check that the overlay still draws behind the system bars with a transparent window background. It should also check that the view model it resolves is the same SmartPixelsViewModel instance that the intent handling and the compose content see.